Every test class's setup now repeats the same process-wide resets by hand: it starts the host, clears Global.priv_instance and DefaultHttpJsonManager.instance, and sets ConfigEntity.isDisableAds back to false. The copies are already drifting. MainActivityTest, for one, skips the ads flag. Tests should get a clean shared state from one place.

In UgcActivityTest, reset() calls Host.start(), then nulls Global.priv_instance and DefaultHttpJsonManager.instance, then sets ConfigEntity.isDisableAds to false. AdsTest, HomeFragmentTest, SearchFragmentTest, YtPlayerActivityTest and the others carry the same block, with class-specific lines in and around it. MainActivityTest leaves out the ads flag, so when it runs after a test that disables ads, it probably inherits that state. I'll give Host a reset() that does the start plus all three clears, so the full list lives in one place and any new singleton gets added once.

I'll keep it on Host rather than in a base test class, since the classes already call Host.start() and don't share a superclass. Each class's own extras stay after the call and are untouched: countryCode, ShadowAlertDialog.reset(), the NewPipe init, checkActivities. Imports of DefaultHttpJsonManager and ConfigEntity become unused and go, except where the class still uses them elsewhere, as AboutFragmentTest keeps ConfigEntity. Host.start() is probably idempotent, but that needs a look. For a check, running a test that disables ads before MainActivityTest should show ads enabled again.